The null-argument and equality checks in GooglePayAvailabilityHolder, and in similar action and state classes, go through a UI-package helper whose name, d0_2, says nothing about what it does. They should use the standard Kotlin runtime checks instead, so readers can see the intent and the code no longer depends on that package.

In updateAvailability, the code casts the payment component to td.d_2. It then calls d0_2.m on the isGooglePayAvailable state and on the unused paymentMethod argument before writing Boolean.valueOf(z) into the shared state. Going by the labels passed in, d0_2.m is probably a not-null parameter check, and d0_2.h in the sibling classes looks like null-tolerant equality. The helper lives in app.wallet.ui, which has nothing to do with the cart code, and its name hides what it does. I'll replace the calls with Intrinsics.checkNotNullParameter, keeping the same label strings, and swap the import.

Before I do, I need to check that d0_2.m really throws on null the way checkNotNullParameter does. If it does something else, behaviour changes. The same swap goes into SearchCloseAction, FocusedTextAction, AddStoredCardState and ToggleStateAction, with h replaced by areEqual. A test should pin two things. A null state or a null paymentMethod should fail fast. A non-null call should set the state to z.